PirateManager still casts to PlanetManager every time it reads from planetManagerRef, even though the reference already yields that type. These casts add noise and draw compiler warnings. They should go as part of a wider tidy-up of redundant casts and conversions, with pirate behaviour unchanged.

PirateManager fetches the planet manager in two places: in the periodic run logic, to get the list of planet names when it spawns a pirate ship, and in attackPlanet. Both wrap planetManagerRef.get() in an explicit (PlanetManager) cast. The reference is probably declared with the generic type argument, so get() already returns a PlanetManager and the cast does nothing. I'll drop the cast at both sites. This fits the same cleanup in other classes, such as removing the toString() on an iterator value that is already a String and the redundant String copies and char casts in PandaCommander.

Before removing the casts I need to confirm the field really is typed as a ManagedReference of PlanetManager. If it is a raw reference, the code won't compile without the casts, and the right fix would be to parameterize the field rather than keep casting. Behaviour must stay the same. A random target is still chosen from getPlanetNames(), and attackPlanet still returns false for unknown planets or ones already under attack. Compiling cleanly and running the existing pirate-attack checks should be enough.